When a user starts the data download from the settings screen, the new update dates are written to the local database as soon as the download is kicked off. This happens on the direct path and again after storage permission is granted. If the zip then fails to unpack, for example because a folder sits where a file should go, the app still records the data as current. It also gives no sign that anything went wrong. The user should see an error when unpacking fails. The update dates should be recorded only when the archive has actually been unpacked.

Right now the confirm dialog's OK handler calls downloadPdfZipAndUnArchive(mDownloadZipUrl) and then immediately calls saveUpdateDates(mZipUpdateDates). The permission-result path does the same pair. The download and unzip run asynchronously, so the dates are stored before we know the outcome. In the unzip block, ZipUtils.openSaveZip throwing an IOException only prints a stack trace. After that the progress dialog is dismissed through mHandler as usual, so a failed unpack looks like success and leaves stale files marked as up to date.

The natural place to save the dates is right after openSaveZip returns without throwing. That is the only point where the archive is known to be extracted. So I drop both early saveUpdateDates calls and put one there. I could instead thread a success flag back through a callback. But the unzip code already has mZipUpdateDates in reach, so saving inline keeps it simple and covers both entry paths at once. I also update the comment in the OK handler, which currently says the dates are saved in resultPermission.

For the failure case, the catch block runs on the worker thread. The error has to be posted through mHandler, like the progress-dialog dismissal. The fragment may be detached by then, so I bail out if getActivity() is null. I reuse CustomDialogFragment with the existing dialog_title_error and dialog_message_unable_access_external_storage strings and an OK button that does nothing. That message is probably close enough, since the failure is about writing to external storage. The progress dialog still gets dismissed afterwards in every case, and I'll reword that comment to say "progress dialog", because there are now two dialogs.

A test should force extraction to fail by creating a directory where a zip entry such as disaster.json would land. It should then start the download and confirm, wait for the error dialog with that message, and assert that no download-file record was stored for that entry.